The Java call-event observer decides whether a ring alert is still wanted by comparing the incoming call id against a CallManager field called hospitalBean. It decides whether this device was picked as callee by comparing against CallManager.currentDevId. Neither of these is the call id or the device id kept by the shared call state. The result is that ring confirmations and the callee's accept or refuse handling can misfire. Both checks should compare against the real call id and this device's own signalling id, the same way the Kotlin observer does.

In the CALL_ALERT branch, ConfirmRingEvent.valid is set to true only when alertEvent.callId equals CallManager.getInstance().hospitalBean and the call is not yet CALL_ANSWERED. That field name says nothing about being a call id, so the comparison probably fails even for the current call. In the confirm-callee branch, the check that this device was chosen compares calleeDevId against CallManager.currentDevId. That decides whether to mark the call answered and join the channel, or to leave it. The CallManager singleton now holds a public volatile callId and a static deviceId, described as this device's id in call signalling. The Kotlin CallEventObserver2 is moving to CallManager.getInstance().callId and CallManager.deviceId, so the Java observer should read the same fields.

I'm only swapping the two references and updating the comment that names hospitalBean. The surrounding logic stays as it is, including the comment saying ringConfirmed becomes true either way. I still need to check whether hospitalBean and currentDevId have any other readers before they can go. A test should cover three cases. An alert carrying the current callId before the call is answered gets valid = true. The same alert after CALL_ANSWERED gets false. A confirm-callee event carrying deviceId with an accept result sets CALL_ANSWERED and joins the channel.